The toggle and action button composables in SwitchableAction are still called through the old PlayerScreen holder, while the player UI's top-level composables are now called through PlayerScreenKt. These calls need to point at the new location so the player screen builds and its buttons still render and recompose.

SwitchableAction is a two-case restart lambda. Case 0 replays ActionButton and the other case replays ToggleButton. Each passes the captured longs, the onBack callback, compactMode and the composer, along with the changed flags with bit 0 set. The two calls are made on PlayerScreen, but sibling classes such as CanvasDrawAction and PlayerControlsContent3 are being moved to call PlayerScreenKt. I expect the top-level functions now live there, so the old PlayerScreen references would probably stop resolving.

The fix is to change only the qualifier. The argument order and the flags computation through D.u_2.Y(this.$$changed | 0x1) stay the same. The method names ToggleButton and ActionButton do not change here. The siblings renamed their draw helpers, so I still need to check that PlayerScreenKt really exposes these two names with the same parameter order. A test should render both cases in compact and non-compact mode and confirm that recomposition replays the right button and that onBack is still passed through.